Clean up leftover clutter in the spinner-selection code and the upload/record code. There is a redundant nested block inside the cursor check, cursor columns are read and then thrown away, and throwaway TextViews exist only to compare a count. Behaviour should stay identical; the point is to make the code easier to read and maintain.

In the spinner listener, the body under `if (cursor.moveToLast())` is wrapped in an extra pair of braces that does nothing. I am dropping that inner block and keeping the statements as they are: read column 2, call `adapter.getPosition`, then `spin.setSelection`. Scoping and behaviour stay the same. The comment keeps describing the -1 case and the listener re-firing until the selection matches. This is about readability only. I am not trying to fix how a -1 position is handled here, because that would change behaviour.

The same tidy-up applies elsewhere. In `update_record`, `db_id` and `date_and_time` are read but never used. In `UploadToServer`, there are bare `cursor.getString(...)` and `getInt(0)` calls whose results are discarded. In `broadcast_airplane`, unused locals such as `Status`, `Branch` and `UID` are removed. The `TextView` built only to string-compare the count against "0" is replaced by `countTimeinout == 0`, and its import is dropped. Plain `getString` calls have no side effects worth keeping, so removing them is safe. There is no new logic to test; a quick check that uploads still clear rows and the dialog still dismisses at zero is enough.